When a virtual race's date range is built from a short date string, the end date parses to the very start of that day. An event that ends "today" therefore looks already over for the rest of the day. Checks against that end date need the whole final day to count as inside the range, not just its first instant.

Today `dateTimeStrToDate` parses the string with the system locale's short date format through `SimpleDateFormat.getDateInstance(SHORT, ...)`. A short date carries no time, so the resulting `Date` sits at midnight. Used as the start of a range that is fine. Used as the end of a range, it cuts off almost the whole last day, and anything compared against it later that day falls outside.

I'm leaving `dateTimeStrToDate` as it is, since start dates and other callers rely on its midnight behaviour. Instead I'll add a sibling for end-of-range parsing. It reuses the same parse and null handling: null input still gives null, and a bad string still throws `ParseException`. It then moves the time to the day's last moment with `DateTimeUtils.setTimeMax` on a `Calendar`. That keeps the notion of "last moment" in one shared helper instead of hand-setting hours, minutes, seconds and milliseconds here. Callers that build end dates still need a look so they switch to the new function. A test should check that a parsed end date has the same calendar day but a time after any other moment that day, and that null and unparseable strings behave as before.